On the ID card upload screen, if the image cropper fails to start, nothing happens. The error is only printed to the log, so the user picks a photo and is left wondering what went wrong. The user should be told that the crop failed.

Right now startCrop in UploadIdCardActivity builds a UCrop request. The output goes to a new uuid-named file in the root storage dir, at 1:1 and capped at 800x800, and the request is started inside a try. The catch only calls e.printStackTrace(). Any exception, such as the output file not being creatable or the builder throwing, is invisible to the user. I'll keep the stack trace for debugging and add a toast in the catch using the existing ToastUtil.showToast with R.string.img_crop_failure. That string resource probably needs to exist or be added, which is worth checking. The profile screen's crop method gets the same treatment, so the behaviour is consistent.

The Javadoc says exceptions are only printed, so it has to be updated to describe the new user-facing message. A test should force the crop start to throw and assert two things: the failure toast appears, and no crop activity is launched.